Rounded image loading in the app goes through more than one loader. The banner adapter and several other screens still call the older loader, while other code already uses the newer one. Every screen should load images through the single shared loader so that behaviour stays consistent and can be maintained in one place.

Right now the banner adapter imports ImageLoader from app.image and calls its loadRounded with the slot's URL, a 10.0F radius and CornerMode.CornerType.ALL. That happens only when a context is available. The invite activity already imports app.util.ImageLoader2, so the newer loader exists and is already in use. Having two loaders means rounding and caching behaviour can drift apart between screens. I'm not adding a wrapper or keeping both loaders side by side. Instead I'm switching the call to ImageLoader2.loadRounded with the same arguments and the same CornerMode type, so the radius and corner choice stay as they are. The null-context guard stays where it is, so a slot with no context is still returned without an image.

The same swap is needed in SowingMapAdapter, ReadPartyHolder and VoiceItemHolder, and also in the Kotlin activities that use other loader imports. The binding adapters should route through ImageLoader2 as well. Whether the old app.image.ImageLoader can then be deleted still needs a look across the whole project. A test should check that a banner slot gets a 10-unit, all-corner rounded load through the shared loader when a context exists, and no load when it doesn't.